The app router has no way to open the animated home screen. When a tab or link carries the content type "application/x-animated-home", nothing sensible is shown. That type should open the animated home layout like other content types open their own screens, so apps configured with it work.

In YLRouter there is a map from MIME-like content type strings to fragment factories, with entries such as "application/x-catalog" producing YLProductFragment and "application/x-news-detail" producing YLPrDetailFragment. A content type missing from this map cannot be routed to its own screen. The animated home fragment, YLHomeFragment in the animationlayout feature's presentation.view package, exists but is not reachable through this table. That is the gap.

The cleanest fix follows the existing pattern: import YLHomeFragment and add a lambda entry for "application/x-animated-home" that creates a fresh instance. I prefer this over special-casing the type in routing logic because every other screen is resolved through this map, and the lambdas give a new fragment each time. I still need to check how the fragment reads its arguments and JSON payload, since the router probably passes the entry or URL the same way as for other fragments. A test should confirm that resolving "application/x-animated-home" yields a YLHomeFragment and that existing mappings are unaffected.